The reset-code sender is private to its file, so other screens can't reuse it now that the UI is being split across several files. It should be callable from elsewhere in the module and show its success message the same way as the other split-out code.

Today sendResetCode is a private suspend function. It calls ApiClient.sendVerification with the trimmed email and "reset" inside withContext, clears the error, and shows the server's message, falling back to "验证码已发送", through a context.toast extension. After a successful send it sets the cooldown to 60. The comment explains that the cooldown starts only after success, so a failed send lets the user retry at once. The app's functions are moving into separate files such as Root, MainScreen and refreshProfile, so a private function here probably can't be reached from the screen that now hosts the reset flow. I'll make it internal rather than public, which keeps it inside the module like the other moved helpers.

The new refreshProfile calls toast(context, …) as a plain function. I'll switch this call to that form too, so one helper shape serves everywhere. I still need to confirm that top-level toast exists and whether the extension is removed. Behaviour stays the same: the message text, the fallback and the cooldown ordering are unchanged. A test should check that a failed send leaves the cooldown untouched and that a successful one sets it to 60 and shows the message.